The finish-app banner dialog still builds its disposable container with an opaque short name and switches to the main thread through a cryptic one-letter operator. Readers cannot easily tell what it does. It should use the standard RxJava names, as the other screens do, with behavior unchanged.

In FinishAppBannerDialog, the disposables field is created with hk.a_2(). observeBanners moves finishSubject onto SchedulerProvider.mainThread() by calling .y(...) before the .H subscriber that writes the default banner. Nothing is broken here. The problem is that the names hide the intent. From its use as the disposables holder, hk.a_2 is probably CompositeDisposable, and y, given a scheduler, probably acts as observeOn. I am replacing them with the RxJava 3 CompositeDisposable import and an explicit observeOn, which matches the same cleanup in the magazine, player and category screens.

I am keeping the scope narrow. The .d(...) call on disposables and the .H(...) subscribe stay as they are. Their meaning needs a separate look, and renaming them here would widen the risk. The type must match what d expects, so it has to be compile-checked. Behavior should not change: banners still arrive on the main thread, and disposal still happens wherever it does today. A quick check is enough, confirming that the dialog still shows the default banner after finishSubject emits.